On the widget configuration screen, the avatar form is stacked over the top bar in the same FrameLayout and covers it. Taps meant for the bar's back button land on the form instead, so the user cannot leave the screen that way. The form should sit below the bar so the bar stays visible and tappable.

ActivityWidget builds a FrameLayout holding two FragmentContainerViews. It adds the top-bar container (fragment_top_bar) first and the form container (main) second. Both fill the frame, so the form is drawn last, on top, and starts at the very top. That means it overlaps the bar and takes its touches. ActivityContact has the reverse overlap: its top bar is stacked last, over its card and call-log containers. So instead of patching each activity separately, I'll put a small static helper on TopBarFragment, layBelow. It gives a container match-parent FrameLayout params with a top margin equal to R.dimen.top_bar_height, and I'll call it on the form container before adding it. I considered a vertical LinearLayout, but that would mean restructuring both activities, while the margin keeps the stacking as it is.

For the test, I'll drop the bare finish() in ContactWidgetTest. Instead it should dispatch a down/up touch at the centre of the menu_hamburger button's window position and then assert that the activity is finishing, still with RESULT_OK and the widget id. This shows the bar really receives the tap. A card test should also check that the first row starts no higher than the bar's bottom edge.